The reset-PIN verification screen can crash when an incoming OTP broadcast arrives with no extras, no "otp" value, or a code shorter than two characters. Such messages should simply be ignored, and only valid six-digit codes with the expected cached prefix should autofill.

Right now the receiver calls intent.getExtras().getString("otp"). That throws if the intent has no extras bundle. The log line then calls otp.substring(0, 2) before the null check below it has run. So a missing "otp" value crashes the screen, and so does a one-character code. The match condition also calls substring(0, 2) before checking that the length is 6, which has the same short-string problem.

I'll read the value with intent.getStringExtra("otp"), which returns null rather than throwing. I'll drop the substring from the log and just print the digit and the otp. I'll also put the length check first, so short-circuiting guards the substring call. The accepted set stays the same: exactly six characters whose first two equal the cached "2digit_otp". A test should send intents with no extras, a null otp, a one-character otp, and a valid "071234" against the cached prefix "07". Only the last should fill otpView, and none should crash.